In the houses screen's loading code, the callback passed to OnceResultRunnable alongside the loader and the clean-up runnable is named onSuccess. It appears to fill the false/failure slot, so the name misleads readers. It should say what the callback is for, without changing behaviour.

When loading starts, HousesActivity builds a HousesLoader, a HousesCallback created with (this, 1), and a HousesNoopRunnable. It hands all three to an OnceResultRunnable tagged "HA". That same object is shared by the HousesDelayedTrue task and both false notifiers. Calling the second argument onSuccess suggests it runs when loading succeeds. But the loader sits in the first slot, and in the transits loader the second slot is being moved to an error trigger. So the second slot is probably the false/error path, and onSuccess reads backwards there. I still need to confirm this against OnceResultRunnable's constructor.

I am only renaming the local to onFalse and updating its one use in the constructor call. The HousesCallback class itself and its argument 1 stay as they are. Renaming or splitting that class would go well beyond a naming fix and could ripple into other callers. Behaviour does not change, so there is nothing new for a test to pin down. It is enough to confirm the module compiles and the houses load still goes through the same timeout path.